The settings screen lets a user set up a passcode, but once it is registered there is no way to reach the rotating 30-second code from settings. A user who has registered a fingerprint passcode for a token partner account should see an entry in settings that leads, after a fingerprint scan, to that account's current code. Users who have not registered anything should not see the entry. Without it, users cannot get the code they need from the place where they set the passcode up.

Right now SettingFragment builds its rows in code. The passcode row opens SetupPasscodeActivity, and the next row is the push-message button. Nothing leads to GetPasscodeActivity, which shows the 30-second code once a fingerprint scan succeeds. I'll add a button under the passcode row that starts GetPasscodeActivity. It passes the account in the "chosen_client_acc" extra, and I take that account as the first key of ExtendedApplication.tokenPartners. If several accounts are registered, picking the first one is a simplification. A chooser could come later.

The button should only show when something is registered: SettingManager.INSTANCE.getFingerPrintPasscode() is non-empty and tokenPartners is non-empty. Both parts matter, because the click handler calls iterator().next() on tokenPartners, and that throws if the map is empty. I check this in onResume and not only when the rows are built. The user goes from settings to SetupPasscodeActivity and comes back, so the fragment resumes, and the button has to show up then without rebuilding the screen. The button is a public field, like themeButton and colourButton, so tests can reach it.

A test should open settings from the launcher, check that the button is GONE before any setup, register a passcode with the fingerprint box ticked, and resume the settings screen. The button should now be VISIBLE, and clicking it should start GetPasscodeActivity with the account extra. That is probably why the settings-opening helper in SetupPasscodeActivityTest keeps the ActivityController and exposes openSettings. The setting_get_passcode_text string resource also needs adding.